The upload handler in DownActivity tags each of its log messages with a hard-coded "DownActivity" string, unlike logging that goes through the activity's shared tag. The handler's logs should use that same tag so all of the activity's output filters together, and so renaming the tag or class can't leave these messages stranded under a stale label.

The Handler inside DownActivity reacts to MSG_LOAD_FROM_SERVER_SUCESS, MSG_UPLOAD_SUCESS, MSG_LOAD_FROM_SERVER_FAILURE and MSG_UPLOAD_FAILURE. Each case calls Log.e with the literal "DownActivity" as the tag. Besides logging, the cases close the progress dialog through showDiag and, when the upload succeeds, call deleteFiles on staticVal.collectPath. The literal duplicates the TAG field the class already uses for logging, so the two can drift apart. I'll confirm TAG is declared in the enclosing activity and is reachable from the inner handler; it probably holds the same "DownActivity" value.

The fix is to pass TAG into those Log.e calls and leave everything else alone. The message texts stay the same, misspellings like "faile" included, because someone may be searching logs for them. The dialog handling and file deletion also stay as they are. I'm deliberately not changing log levels: they're all Log.e even for success, but that's a separate decision. A test isn't really worth it for a tag change. At most I'd check a log capture to confirm the output appears under TAG's value.